The main menu activity, like several other screens in the volunteer app, still casts every findViewById result to its view type by hand, such as (LinearLayout) findViewById(...). Those casts are noise and copy-paste risks. The menu tiles should be bound without them, and each tile must still open its declaration or eKYC screen with Back returning to the menu.

In onCreate the menu binds cwRelationshipDeclaration, cweKYC, cwMigrantDeclaration and cwChildDeclaration with explicit (LinearLayout) casts. Each tile then gets a click listener that starts Relationship_Declaration_Activity, EKYCActivity, Migrant_Declaration_Activity or Child_Declaration_Activity without finishing the menu. The casts serve no purpose on current SDKs, because findViewById is generic and infers its return type from the field it is assigned to. Dropping them gives up no compile-time check, and a wrong view type still fails at runtime, just as it would with the cast.

I'm only removing the casts and keeping the listener lambdas, the intents and the Back behaviour as they are. This relies on the fields still being declared as LinearLayout, or as some View subtype that inference can target, so their declarations still need a look. The same cleanup goes across the other screens: the child declaration adapter's view holder, the relationship, migrant and child declaration activities, and so on. There I'm also naming magic values, using RecyclerView.NO_POSITION and HttpURLConnection.HTTP_NOT_FOUND in place of -1 and 404. Behaviour doesn't change. A test only needs to check that each tile, when tapped, launches its matching activity and that the menu stays on the back stack.